The generated-style binding classes, starting with ActivityNotificationBinding, fetch the default data-binding component in their short inflate and bind overloads and then never use it. This leaves dead locals, lint warnings about unused variables and a misleading comment. The helpers should read cleanly and behave exactly as they do now.

Each short overload of ActivityNotificationBinding (the three-argument inflate, the one-argument inflate and bind) assigns DataBindingUtil.getDefaultComponent() to a local named mapper and then delegates with a null component. The local is never read. The comment says the call "initialises" the binding utility, but as far as I can tell getDefaultComponent only returns the configured default and probably has no side effect worth keeping. The existing comment on the delegation already notes that passing null makes the default component apply, so reading it first adds nothing. I am dropping the dead locals and the misleading comment rather than passing the fetched component through explicitly, because that would only duplicate what null already means.

Once the locals are gone, this file no longer needs its DataBindingUtil and DataBindingComponent imports, but I need to confirm nothing else in it refers to them. The same cleanup applies to the other binding classes. In classes that still use DataBindingComponent elsewhere, such as MyAccountBinding and LayoutStartRideBinding, only the DataBindingUtil import goes. A test should confirm that inflate and bind still return a working binding with the same views and included layouts.